The reservation consultation screen shows the literal word "null" as a consultant's nickname, grade or price when the server sends the text "null" for those fields. The intent is that the nickname and grade appear blank, and that a missing graphic, phone or line price appears as "¥0.00 元/小时". The screen also opens the first-visit guide's preferences in world-readable mode, which newer Android versions reject. Please make the missing-value handling work as intended and open those preferences privately, so the screen loads and displays cleanly.

When user info arrives, the screen checks whether the nickname, grade name and the three prices equal "null" before deciding what to show. Each check uses `==` against a string literal. In Java that compares references, not contents. A value built at runtime from a server response is a separate String object from the literal, so the comparison is almost always false. The else branches for the nickname, the grade name and the isFree "false" prices then run and put the word "null" into the text views, either directly or inside the "¥… 元/小时" price text.

The fix is to compare contents with `equals("null")` at every one of these checks. That covers the nickname and the grade name, plus the graphic, phone and line prices in both the isFree "false" branch and the other branch. In the other branch both outcomes already set "¥0.00 元/小时", so the change makes no visible difference there. I'm fixing it anyway so the pattern is consistent. The isFree behaviour itself stays exactly as it is. I'm calling `equals` on the getter result, which matches how `isFree.equals("false")` is already written in this file. I still need to check whether UsersInfo's getters can ever return a real Java null rather than the string "null". If they can, that case deserves its own look, because calling `equals` on it would throw.

The guide preferences at the top of the screen are opened with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the screen may fail before it draws anything. Only this activity reads and writes the "guidec" file, so MODE_PRIVATE is the right mode. The first-visit check still reads "guidec" with a default of 0 and shows guide_consulting when it is 0. Other activities probably open their guide preferences the same way and are worth checking. The other files changing alongside this one touch login, the nearby-search screen and auction publishing. They don't depend on anything here.

On edge cases: strings other than exactly "null", such as an empty string or "NULL", still fall through to the else branch and are shown as they are. That matches what the checks were meant to do. The face image handling just above is separate and I'm not changing it.

A test should feed user info whose nickname, grade and prices are the JSON string "null", with isFree set to "false". It should then assert that the nickname and grade text views are empty and each price reads "¥0.00 元/小时". A second case with real values should show those values in the price format. A third case should confirm that the activity starts on a recent Android version and shows the guide only while "guidec" is 0.